Remove the redundant casts around findViewById calls across the app, and the one redundant cast in the sample-size calculation. They are linted as unnecessary and add noise without changing behavior. Unused imports they leave behind should be cleaned up too, so the code compiles cleanly without warnings.

In MainActivity, the consent dialog's accessBtn is fetched with consentDialog.findViewById and cast to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing. Since findViewById is generic in the support library version this project probably targets, the cast can go. With it gone, nothing else in the file seems to use android.widget.Button, so that import becomes unused and should be dropped. I'd still grep the file for any other Button reference before deleting it. The click behavior stays the same: dismiss the dialog, then request permissions.

The same cleanup applies across the project. The ImageView, TextView and GridView casts assigned to typed fields or locals in the other activities and the adapter can go, because the target type drives inference. In Main, the inner (int) cast on Math.round is also redundant. Math.round of a double returns a long, which Math.pow widens to double anyway. The value stays the same, so no test needs to change; building cleanly is enough.